The commit controller still builds and keeps its own order client from the UI package. The Tencent, prepaid-card and UnionPay payment screens now use the shared payment client instead. The commit step should use that same shared client, so the whole payment flow talks to the order service through one implementation.

Today `PayCommitController` holds `orderService` as a `TomPaymentClient`. That class sits in the controller's own package, so it needs no import. `onCreate` builds it from `paymentInfo.getBusinessId()` and `getPayId()`. The other payment screens are moving to `PaymentClient` in `com.norvavel.payment.abc` and call it with the same two arguments. That leaves the commit controller as an odd one out, still on the old client. I could wrap or alias the old class so this file stays as it is. But that keeps two clients alive, which is the split I want to remove. So I change the field type and the construction, and add the import for the other package.

The constructor arguments stay the same. The assignment must still happen before `super.onCreate()`, because the comment says `runPayment` dereferences `orderService`. Any other code that reads `orderService` or still names `TomPaymentClient` needs a look. A test should check that after `onCreate` the field is non-null, is built from the business id and pay id in `paymentInfo`, and is set before the payment runs.